The custom seek bar views still import the old library's dp-to-px helper and the old nurse module's R class. Now that these views live in the app's own package, those references no longer resolve and the views fail to compile. They should use the project's own density helper and the app's R class, and keep measuring and drawing exactly as before.

HorizontalDaySeekBar2 converts dp to px in three places. In onMeasure, an AT_MOST or UNSPECIFIED height becomes 100dp minus the vertical padding. The bottom label's baseline sits half the content height plus labelOffset dp plus 12 px down, and the top label's baseline sits half the height minus labelOffset dp. All three calls go through DisplayUtils from com.torremex.library.base.utils, and R comes from com.torremex.module.nurse. The app now has util.DensityUtils and its own com.norbetro.noopsychebrush.R, so I am repointing the two imports and swapping each DisplayUtils.dp2px call for DensityUtils.dp2px with the same arguments.

I'm not adding a local helper inside the view, because MultiHorizontalProgressBar and HorizontalDaySeekBar need the same migration and a shared utility keeps them consistent. I still need to check three things. DensityUtils.dp2px should take (Context, number) and return a value that works in the int assignment to contentHeight, as DisplayUtils did. Every resource this view reads through R needs an entry in the app's resources. And the old library's R.color reference in MultiHorizontalProgressBar needs a look. A useful test measures the view with an AT_MOST height spec and checks the height against 100dp minus padding.